The chapter list in the reader has two problems. After you read on and reopen it, the "current chapter" mark stays on the chapter it showed before, even though the list's selection has moved. Its soft-key feature bar ("Select", "Back") also does not act on the screen. The list should mark the chapter being read now, and its soft keys should work as on the other screens.

When the current chapter changes after the view exists, the fragment reloads currentChapter from the book (or uses 0), calls notifyDataSetChanged on the adapter, and sets the list selection. The adapter keeps its own currentChapter, captured when it was built, and nothing updates it. So the rows redraw with the old indicator. I could rebuild the adapter each time, but it shares the chapter list object with loadBook. Assigning adapter.currentChapter before notifyDataSetChanged is the smallest fix and keeps that sharing. Before onCreateView the adapter is null, and the existing guard still covers that case.

The feature bar is set up in onCreateView with clearLeft, but it is never handed the activity. Its center and right keys probably need the activity to dispatch select and back, so I call setActivity(getActivity()) there. The test should move to chapter 3 with the D-pad and pick it through the center key. It should then reopen the contents after going back to chapter 1 and check that row 0 is marked and row 2 is not. Finally it should check that the right key detaches the list.